In the InMobi interstitial adapter, the value holding the first field of the ad id is named mAdid. That name hides what it is, the InMobi account id, and looks like a member field. I want it renamed to say what it holds, with no change in behaviour, so the parsing reads clearly.

In loadAd, adId is split on commas. The first field goes into a local called mAdid and is passed to InMobiSdk.init. The second is parsed as a Long placementId. The "m" prefix usually marks a member field, but this is a local. It is also not really the ad id; it is the account id. Naming it accountId says how the SDK uses it. The same confusing name shows up in sibling code: the Baidu adapter's split array is also called mAdid, and AdManager uses vague locals like name and tempIds. Those are probably worth renaming alongside this one.

This is a pure rename, so behaviour must stay exactly as it is. A parse failure or a placementId of 0 still calls reportLoadFailed("mAdid is invalid", 0). I'm keeping that message text unchanged in case anything matches on it. A test should confirm that a valid "account,1234" string still initialises with the account part, and that malformed input still reports code 0.